The tag adapter used by the user-card banner is called UserTagAdapter2. The name only says it is a second version of some other adapter. It does not say what it is for. It should carry a name that ties it to the user card, so readers can tell it apart from other tag adapters and find it easily. Behaviour must not change.

In the banner adapter, onCreateHolder inflates ItemHiveUserCardBinding and creates a UserTagAdapter2. It passes that adapter to setupLayout, then hands it to UserCardHolder, which keeps it as mAdapter. The class is a BaseQuickAdapter over UserTagItemBean that renders items with HiveRecommendTagTextView. The "2" suffix tells the reader nothing about its purpose. I'm renaming the class to UserCardTagAdapter and moving its file so the file name matches. I prefer this to merging it with whatever the earlier tag adapter is, because merging could change how tags look. A pure rename cannot.

In this file there are three places to update. One is the construction in onCreateHolder. Another is the constructor parameter type of UserCardHolder. The last is the parameter type of setupLayout. Any other references to UserTagAdapter2 elsewhere in the project still need a search, including imports in other packages, since the file moves. No test should need new assertions, because only the name changes. A build plus a quick look at the user-card tags is enough.